Applying a skin to inflated views currently has to go through a helper nested inside ViewInjector in the frame.injor package. That ties skinning to view injection. Skin application should be reachable on its own, under the skin sub-package, and every caller across the UI should use that entry point.

Right now ChartCardHolder, like many holders and adapters, imports ViewInjector only to call ViewInjector.SkinHelper.applySkinToViews on its root view after the findViewById lookups. Skinning is a separate concern from injection. The nested class forces every consumer to depend on ViewInjector even when it injects nothing. I want SkinHelper to be a top-level class in com.sylarel.enplus.frame.injor.skin with the same static applySkinToViews(View). Callers then keep the same call shape and only change their import and qualifier.

I could leave a forwarding nested class in ViewInjector. That would mean two paths to the same behaviour, so I'd rather update every caller now. That includes the chart holders, the repay holder, the tab/payee adapters, SubFormAdapter and ClassifyObjectAdapter. Behaviour must not change: each call stays where it is. So a build-level check that no reference to ViewInjector.SkinHelper remains is the main test, plus a spot check that skin tags still apply on recycled rows in TabSelectAdapter.